Video uploads to Amazon S3 from the take-video screen send the wrong content type. The request body is built from the bare file extension (such as "mp4") rather than a real MIME type. Uploaded videos should carry a proper content type so S3 and the clients that later fetch them handle them correctly.

In uploadVideoToAmazonS3, the code takes the extension from the file path with MimeTypeMap.getFileExtensionFromUrl and hands it straight to MediaType.parse. An extension is not a type/subtype string, so the parse most likely yields null or a meaningless media type. RequestBody.create then builds the body with no usable content type. The variable name mediaType hides the fact that it only holds an extension.

I still use the extension, but I look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension to get a real MIME type. That lookup returns null for unknown or empty extensions, so I guard it and pass a null MediaType in that case instead of calling parse. That keeps the call safe when the extension is missing. A test should check that an .mp4 path produces a body whose contentType is video/mp4, and that a path with an unknown extension still builds a body with a null content type.